The suggestion screen misbehaves when loading fails. If a request error has no message, the screen crashes instead of showing the server-error status. When there is no connection, only a brief toast appears and the screen is left with no status. Tapping retry stacks fresh results on top of the old ones. Failures should show a clear status, and retry should start from a clean list.

Both onError callbacks, the first request's and the nested getMinatByTopic one, call e.getMessage().contains("500") directly. A Throwable's message can be null, and many network exceptions have none, so this throws a NullPointerException inside the error handler. I'll treat a null message the same as a server error and show MainLayout.SERVER_ERROR in both places. Without that, showStatus(e.getMessage()) would be called with null, which isn't useful text. Only "500" messages and null go to SERVER_ERROR. Any other non-null message is still shown as-is.

In the branch where the connection check fails, the code only shows the connection_failed toast. The toast disappears and the layout is left with no status and probably no retry prompt. I'll keep the toast and also call layout.showStatus(MainLayout.NO_INTERNET), turning the one-line else into a block. For retry, onAction just calls loadSuggestions again, so new items are appended to the existing komunitasList. Before reloading I'll clear the list, add back the ShowDiskripsiJelajah header item, and call notifyDataSetChanged. I'm assuming here that the header is what the list normally starts with, and I still need to check that against how the list is first built. Tests should cover an error with a null message showing SERVER_ERROR, the offline path showing NO_INTERNET, and retry leaving exactly one header and no duplicated items.